The slider item's layout code calls padding and spacer helpers through the unclear `b_2.n` and `b_2.b` names, so readers cannot tell what those calls do. Calls elsewhere in the UI code are being renamed the same way, and this file should follow so the layout stays readable.

In ItemSliderKt the padded modifier is built with `b_2.n` on `fillMaxWidth(baseModifier)`, using the horizontal and vertical star dimens. The gap between the title row and the slider comes from `b_2.b`, given a `height` modifier of the vertical dimen, the composer and 6. Going by the arguments, the first is a horizontal/vertical padding and the second is a Spacer. Call sites in ItemKt, DialogKt, ItemDividerKt and AlbumItemKt are moving to `PaddingModifiers.padding` and `SpacerKt.Spacer`, so I will point these two calls at the same names. I will keep the fully qualified package path this file already uses instead of adding imports.

The arguments and the `6` flag stay the same, so layout output should not change. I still need to check that both targets exist with matching signatures, and that no `b_2` call in this file is left behind. A screenshot or layout test of the slider item should show the same padding and the same title-to-slider gap as before.